The like toggle in the answer row's view holder sets its icon from hard-coded numeric resource ids. Those numbers silently break whenever the generated resources shift, which would show the wrong image. The liked and unliked icons should be referenced by their named drawables so they stay correct across builds.

In GenericViewHolder the like handler flips `liked`, sets `mLikeButton` from the literals 2131231406 and 2131230928, updates the answer's like flag, and sends a MixPanel event with sub_type "f" for unlike or "t" for like. Those values only hold as long as the generated R ids keep those exact numbers. Adding or removing any resource can renumber them, and the button would then show some unrelated drawable or crash on a missing resource. I'm swapping them for R.drawable.btn_answer_like_off and R.drawable.btn_answer_like_on. I'm assuming the off-to-on mapping follows the branch logic, and it matches what HeaderViewHolder uses for the same icons.

The same literal pattern shows up in other view holders, adapters, WaitDialog and AudioPlayButton for layouts, strings, styles and colors. I'm converting them all together so no stale number is left behind. The toggle logic and the tracking calls stay as they are. A test should check that a like then an unlike sets the on drawable and then the off drawable.